The in-app browser adds the user's login parameters to any URL that has client_auth=1 and no authorization parameter already. It does this no matter which site the page belongs to. A link to an outside host can therefore receive the signed-in user's auth data. Auth should only be attached when the page is on the app's own configured web host.

Today addAuthToUrl checks three things: NetworkUtil.isLoggedIn(), the URL has no "authorization", and the URL contains "client_auth=1". If all hold, it appends the result of registerExitReceiver(). Those are all string checks on the URL text, so any host can opt in simply by putting client_auth=1 in its query string. I want a fourth condition: the URL's host must match the host of the configured web host. I'll take that from AppSettings.getConfig().getWeb_host(). I parse both values with Uri.parse and compare with getHost() using equalsIgnoreCase, because checking for the host as a substring would also match look-alike domains and query text. If the configured host can't be parsed, getHost() returns null and nothing is attached. Subdomains won't match, and that is what I intend.

The other BrowserActivity in the project needs the same guard. That one reads the web host from PreferencesUtils, which is where startup stores it. Tests should cover the following cases. A URL on the configured host gets the auth appended. A foreign host with client_auth=1 does not. Case differences in the host still match. An unparseable configured web host appends nothing.